The series screen calls its libraries (Volley, Gson, Google Play services, Cast, Mobile Ads, AppCompat and Material widgets) through short, unclear method and class names such as a(), b(), i_2.f or d.a.a.t. The code is very hard to read or maintain, and it does not line up with the public APIs of those libraries or with the project's shared helpers. The screen should behave as it does now, using the libraries' documented names and the project's current helper types, so that it matches the sibling content screens and can be maintained.

Right now ActividadSeries reaches every library through opaque identifiers. Its cast session listener overrides a, b, c and d in several overloads. Play-services checks go through i_2.f and i_2.a. The introductory overlay builder is configured with a, c and a again. Ad listeners override A, c, d, e and a. Volley errors are told apart by instanceof checks against s, l, d.a.a.a, r and j_2. The request is a d.a.a.v.l queued through m.a. Gson parsing goes through gson.a. Reading intent out of this is guesswork. The same kinds of names run through ActividadAnimes, ActividadPeliculas and ChannelListFragment, so I am changing them together to keep the screens consistent.

My approach is to map each call onto its documented counterpart by signature and context, not to restructure anything. The comments in place help me pin the meaning down. The session-ended handler is the one that clears the shared session and invalidates the menu, so that b(session, int) becomes onSessionEnded. The b(session, String) that stores the session becomes onSessionStarted. The Volley branches print "TimeoutError: ", "AuthFailureError: ", "ServerError: " and "NetworkError: ", which tells me which exception class each single letter stands for. The first two checks both map to the timeout prefix, so TimeoutError and NoConnectionError share it. The request overrides r() to build its params, and that is getParams. The Volley.newRequestQueue call keeps the Constantes.getHs() argument. Its exact overload still needs a look.

For the pager, FavoriteChangeListener gives way to the shared ViewPagerAdapter in com.channels.ui.tabs.adapter. The other screens use the same type. ChannelListFragment now holds it as its tab callback. The constructor takes getSupportFragmentManager() where i() was used. SeriesListFragment.newInstance still receives pagerAdapter, so I need to confirm it accepts the new type. The favourites count call becomes getFavoriteCount, which has to exist on FavoritesStore. The configuration button now opens ActividadAppInfo, which I need to check exists and is declared.

The login gate needs care. The comment says content screens open ActividadInicio when the session is logged out. Each of the four content branches in the drawer will now call session.isLoggedIn() to decide on that redirect. Before settling on that, I have to read PreferencesStore and confirm what that method returns. The redirect must still fire exactly when the user is logged out and never for a logged-in user. If the name does not match that meaning, the condition has to be negated rather than copied.

The rest of the behaviour should stay the same. checkPlayServices treats only code 0 as available, and otherwise logs the error, shows the dialog and returns false. The cast listeners are added in onResume and removed in onPause, and an existing session is adopted only when none is stored. The interstitial loads in onPostExecute and shows at progress 100 or when isLoaded is true. The error dialog keeps its Salir and Reintentar buttons and stays non-cancelable. There is one subtle point in showErrorDialog. The old builder.b with two arguments was the retry button and builder.a was Salir. I map them to setPositiveButton and setNegativeButton, which keeps Reintentar as the positive action.

The first test is that the screen compiles against the stock libraries. Past that, the tests should pin down a few things. A logged-out user choosing Películas, Canales, Animes or Adultos lands on ActividadInicio, and a logged-in user does not. The favourites tab appears only when the favourite count is greater than 0. A timeout or no-connection failure logs the "TimeoutError: " prefix. Ending a cast session clears the static castSession only when it is the session passed in. Retry relaunches the activity with its original intent.